The eligibility repository no longer builds against the current eligibility contract, remote data source and local store. Those now live in different packages and expose values as Kotlin properties instead of getter methods. The repository should implement and call them in their current shape. The consent-state and amount-flow behaviour, including the lowest-mobile-monthly-price rule, must stay exactly as it is today.

Today `TelreRixRepository` imports its contract, remote repository and local repository from `contract`, `data` and `localdata`. It overrides `getConsentState()` and `getAmountFlow()`, and it calls `local.getQuote()`, `local.getSteps()` and `getMobileMonthly()` on each price. The types it depends on have moved and now expose `quote`, `steps`, `mobileMonthly`, `consentState` and `amountFlow` as properties, so the overrides and calls no longer line up.

I point the imports at the new locations but keep the old names as import aliases. That way the constructor parameters, the supertype and the class body keep reading as `DataRepository`, `EligibilityLocalRepository` and `IQmobileEligibilityRepository`. The aliases also keep the two similarly named source types from `app.renrilix` and `renrilix` distinct.

The overrides become `val`s with custom getters rather than initialised properties. A stored `val` would capture the quote and the `observeQuotes(local.steps)` chain once, at construction time. With getters, every read still reflects the local store's current state, as the old methods did. `setMobileTested` and `setInterested` stay as functions. The price-reduction logic keeps its meaning: take the minimum of the non-null mobile monthly values, and fall through to `NoEligibilityData` on an empty list, an all-null list or a failed result.

Kotlin callers that still use `getConsentState()` or `getAmountFlow()` probably need updating, and that still needs a look. A test should pin two things down. First, `consentState` tracks the local quote across reads. Second, `amountFlow` emits the lowest mobile monthly price and falls through when no price has one.